The wallet UI tests compare on-screen text against hard-coded English strings like "+5000 coins". The app's copy is meant to come from string resources, so these checks break whenever the copy changes or the resource value differs from the literal. Tests should check that screens show the expected resource text.

In RewardRedPacketActivityTest, the new-user red packet flow opens ReceiveResultActivity. The test then asserts that coinTextView reads exactly "+5000 coins". The literal duplicates a format that probably lives in the result_coin_count string resource. Any change to wording, spacing or the resource value fails the test even though the screen is correct. The same pattern appears across the other wallet tests: ReceiveResultActivityTest, WalkPageTest, TaskRewardActivityTest and DrawCashBoardActivityTest. I am converting all of them together so they stay consistent.

I resolve the expectation through page.getString(R.string.result_coin_count, 5000). That way the test uses the same format arguments as the activity. Doing this means result_coin_count must exist and take an integer argument. Whether the activity actually formats the text through that resource still needs a look, or the assertion could drift. The other checks stay as they are: the packet finishing, actionButton being GONE, and the screenshot save.